The response callback that builds background and sticker categories depends on two small in-app helper classes. One sizes a list from an iterable, falling back to a default. The other copies one list into another. Both duplicate behaviour the Kotlin standard library already provides, and the project already depends on it. Other files are being moved off similar home-grown utilities for the same reason. This callback should use the standard library too, with category names, thumbnail URLs and log output unchanged. That leaves less private utility code to keep up and keeps the codebase consistent.

ApiResponseCallback has two branches that build categories. One tags its log lines "DrawingBackgroundActivity" and uses each theme's small thumbnail. The other tags them "StickerFragment" and uses the big thumbnail. Each branch walks categoryItem.getThemes() twice. The first pass builds a list of URLs for a log message. The second builds the URLs that go into a BackgroundCategory. Each list is pre-sized with CollectionHelpers.sizeOrDefault(iterable, 10). The second list is then copied into a fresh ArrayList through ListHelpers.copyInto before being handed to the BackgroundCategory constructor.

Neither helper does anything beyond what kotlin.collections.CollectionsKt offers. collectionSizeOrDefault returns the collection's size when the iterable is a Collection and the default otherwise. toCollection appends every element of an iterable into a destination collection and returns it. I'm switching to those two calls because other files are dropping their own ListUtils, MapUtils, StringUtils, StreamUtils and HashUtils wrappers in favour of CollectionsKt, MapsKt, StringsKt, ByteStreamsKt and plain String.format. I could keep the app helpers and only rename things, but that leaves two parallel utility layers. The code comment already says the size is only an initial capacity and that the contents come from the loop, so the exact sizing rule does not affect behaviour.

Most of the edge cases concern the size argument. If getThemes() hands back something that is not a Collection, capacity falls back to 10, which is harmless. If it returns null, the for-each loop over it would fail either way, so the swap changes nothing there. For the copy, toCollection's return value is ignored, just as copyInto's presumably was. What matters is that urlsCopy ends up holding the same URLs in the same order. The deliberate copy into a separate list stays, so BackgroundCategory still gets its own ArrayList rather than the working one.

Both imports go away and a single kotlin.collections.CollectionsKt import takes their place. I also want to grep for any other callers of CollectionHelpers and ListHelpers. If this file was their last user, the classes can probably be deleted, but I'll confirm before removing them. The signatures I'm calling need checking against the Kotlin stdlib version on the classpath. collectionSizeOrDefault is internal-ish (annotated PublishedApi), though it is still public in bytecode and callable from Java.

A test should feed a category with a few themes through each branch. It should assert that the BackgroundCategory name is the stringified category name. It should also check that the URL list is the base path joined with the small or big thumbnail, in theme order. An empty theme list should produce an empty category list entry rather than an error.